Screens that pass an account through fragment arguments still rely on the Parceler library to wrap and unwrap the object. We want to stop depending on Parceler and use the project's own parcel wrapper instead. An account opened in the detail screen must still reach it intact under the same argument keys, including after the fragment is recreated. This fragment also has to keep building its view now that the base fragment's view-creation hook is changing, so the screen keeps opening.

Right now `newInstance` puts the KVT items into the Bundle with `putParcelableArrayList` and wraps the `Hesap` with `Parcels.wrap` under "ARG_HESAP". `handleArguments` reads the list back from its `arguments` parameter. For the account it unwraps `getArguments().getParcelable("ARG_HESAP")` and casts the result to `Hesap`. The only Parceler dependency here is that wrap/unwrap pair. I will swap it for the project's wrapper from `app.parcel` and keep the key and the cast as they are. I am not making `Hesap` implement `Parcelable` itself. A wrap/unwrap pair keeps every call site the same shape, and several other fragments and activities move the same way at once, so this is the smaller and more uniform step. The KVT list is already `Parcelable` and stays untouched.

Writer and reader have to use the same mechanism. A Bundle wrapped by one library and unwrapped by the other would fail. So every place that wraps a `Hesap`, a card or a list for another screen has to switch together. That includes anything that starts this fragment with an account. Those call sites still need a look across the project. The doc comment on `newInstance` should name the new wrapper too.

Separately, `onCreateView` calls `createContentView`. The base fragment's hook is probably being renamed to `createFragmentView`, so I will call that with the same arguments. I still need to confirm the name in `BaseViewModelFragment`. A test should round-trip an account through `newInstance` and `handleArguments` and check that it comes back equal with the KVT list intact. A second test should do the same after the Bundle has been written to and read from a `Parcel`, as happens when the fragment is restored.